Four camera test classes (MstarCameraTest, NovatekCameraTest, ViiCameraTest and JieliCameraTest) each carry their own private copy of the same helper. It fakes the phone being joined to a camera's Wi-Fi network by setting an SSID on the Robolectric-shadowed WifiManager. The four copies are identical, and each drags in the same Android and Robolectric imports. Any change to how tests simulate joining a camera's network then has to be repeated four times, and the copies can drift apart. There should be one shared way for camera tests to say "we are on this camera's Wi-Fi".

Right now each of these test classes defines a private static joinWifi(String ssid). The method gets the WifiManager from RuntimeEnvironment.getApplication(), builds a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID through shadowOf, and installs it with setConnectionInfo. The setUp methods call it with camera.ssid, except in the Jieli test, which passes the fixed "JL_DVR_STANDIN". The bodies are character-for-character the same, so there is nothing per-dialect to keep.

I'm moving the helper into a shared test-side class, CameraScreens in com.dalterex.app.ui.activity, as a public static joinWifi(String ssid). Each setUp then calls CameraScreens.joinWifi with the same argument it passes today. A JUnit base class would be the other obvious choice, but these tests already differ in their fields and setup, and a static call changes nothing about their structure. The logic moves across as is, because CameraService and SocCameraDetector presumably read the connected SSID through the same WifiManager connection info. I should check whether CameraScreens already exists and has anything similar. Since it sits in the ui.activity package, it is probably meant to be shared beyond these four tests.

Once the private method is gone, each file no longer needs the shadowOf static import, Context, WifiInfo, WifiManager, RuntimeEnvironment or ShadowWifiInfo. Those imports come out, and the CameraScreens import goes in. In the Mstar test, the assertNull static import also looks unused, so it goes too. The other files keep theirs if they still use them. No new test is needed, because the existing camera tests exercise the helper. What they must still show is that each dialect is detected after the SSID is set in setUp, with the same SSID as before, including the Jieli fixed name.